The update dialog in ZhuylActivity is built and shown through a container that both `buildUpdateLayout` and `showUpdateDialog` call `colorPanel`. Nothing in it has to do with colours. It holds the update prompt: a card with a title, a scrolling text area for the update notes, and the "暂不更新" / "立刻更新" buttons.

Anyone reading or changing the update flow is misled by the name and may go looking for a colour picker that does not exist. The names should describe what the container really is. The dialog's appearance and behaviour must stay exactly the same.

Today `buildUpdateLayout` creates a `ComponentContainer` and registers every widget in it under a string key. The widgets are a full-size `RelativeLayout`, a centred `CardContainer`, nested `LinearLayout`s, a title `TextWrapper`, a `ScrollLayout` wrapping a second `TextWrapper`, and two `ButtonWrapper`s. The method then returns the container.

`showUpdateDialog` calls the builder and pulls three components back out by key, casting them to their types. It puts the container into an `AlertDialogWrapper`, makes the dialog non-cancelable and gives it a transparent background. In both methods the container variable is called `colorPanel`. The name probably came over from some other layout builder. It says nothing true about this one, and it hides the fact that the returned object is the whole update layout.

The fix is a rename of the local variable in both methods to `updateLayout`, which matches the method name `buildUpdateLayout`. The code itself suggests a broader option: also renaming the registration keys ("文本框2", "按钮1", "按钮2" and the rest) to something descriptive. Those keys are the only link between the builder and the lookups in `showUpdateDialog`, though. The comment there already warns that the casts depend on the types registered under the same names. Touching the keys would put that link at risk for no gain in this task, so I leave them as they are. Pulling the keys out into constants would also be reasonable, but it is a separate piece of work.

Behaviour does not change, so the risks are small. Both variables are locals, so nothing outside these two methods refers to them. `buildUpdateLayout` is public, but its signature does not change, so callers are unaffected. I still need to check that the class has no field or other identifier called `updateLayout` that the new local would shadow in `showUpdateDialog`. I also have to make sure every use is renamed, including the `return` and the `dialog.setView` call. Leaving out either one would fail to compile rather than fail quietly, which helps.

This looks like part of a wider naming cleanup. Elsewhere a test of `MainActivity` now reads the card view from `main.iconCard` rather than `main.titleText`, which also lines a name up with what it actually refers to. Other files are changing along with this one, and I should check whether any of them reference the update dialog's container before I finish.

For testing, the rename should not change what the dialog shows. The useful thing to pin down is the coupling the comment warns about. A test that calls `buildUpdateLayout` and checks the looked-up components would catch a future rename or swap in the builder before it turns into a `ClassCastException` at runtime. It should confirm that "文本框2" resolves to a `TextWrapper` and that "按钮1" and "按钮2" resolve to `ButtonWrapper`s with the texts "暂不更新" and "立刻更新".